MapSettingsRepository's observeEnabled still exposes its visibility stream through the opaque b_2 type and wraps it with c_2.a. The BooleanStateProvider interface and the other observers now expect a standard kotlinx Flow. This repository should match, so callers can collect it with ordinary coroutine operators.

Right now observeEnabled turns currentActivityVisibleObservable into a Flowable with BackpressureStrategy.LATEST. It then hands that to c_2.a and returns the result typed as b_2<Boolean>. Neither name says what it is. The BooleanStateProvider interface is moving to Flow<Boolean>, so this override has to return Flow too or it stops compiling. The simplest match for the current wrapping is the reactive asFlow extension on the Flowable, which fits the collectionFlow.asFlow() style used elsewhere in this migration.

I keep the LATEST strategy, so a slow collector still only sees the newest visibility flag, as the KDoc says. The imports of gx.b_2 and lx.c_2 give way to kotlinx.coroutines.flow.Flow and kotlinx.coroutines.reactive.asFlow. Callers of observeEnabled still need a look to make sure they collect a Flow. A test should check that visibility toggles come through in order, and that under backpressure only the latest value arrives.